On the AI-generated result page, a tall result image pushes the title bar and the action buttons below the bottom of the window. The Save button can't be reached, and the title bar's back button can't be tapped. The image should take only the space the title bar and buttons leave, so Save stays fully on screen. Tapping back before anything has been saved should then bring up the "leave without saving?" prompt. Users need to be able to save or back out of this page whatever the size of the generated image.

The test class already holds a set of pages whose title bar ended up below the window. For each one it starts the page the way the app would, taps the nav button through VTitleBarView, and asserts that the page reacts. The AI result page, AIGeneratedResultActivity, has the same fault, except here the image is what pushes things out. A large result bitmap sits in a flat column before the title bar and the buttons and takes all the height, so R.id.save and the back button at R.id.title_bar fall outside the decor view. The layout fix itself is in the page's resources or code. In this file I add the regression test that pins it down.

To get the page into its real state I build an AIGenerateBean with a resId, a style name and an operation. I write an actual 400×800 PNG to a temp file and set it as the result URL, because the problem only shows once a tall image has loaded. I start the page through AIGCConstants.jump from a plain host activity, so the extras are whatever the app really passes, and I don't hand-build the intent. The image loads on Glide's own threads, so idling the main looper once won't do. I poll instead: sleep, idle, and repeat until page.previewBitmap is non-null, with up to 100 rounds. If that field isn't reachable from the test, it needs to be made package-visible or exposed some other way, and I still need to check that.

The first assertion is about geometry. The Save view must have a height above zero, and its bottom in window coordinates (its top from getLocationInWindow plus its height) must be no greater than the decor view's height. That catches both failure modes: Save squeezed to nothing, and Save pushed off screen.

The second assertion is about behaviour. Nothing has been saved yet, so tapping back should not just finish the page. It should show the confirmation dialog. I take ShadowDialog.getLatestDialog() before the tap and check that afterwards there is a different dialog and that it is showing. That check doesn't depend on the dialog's class or its text. It also stops an unrelated dialog that was already open from counting as a pass.

The test needs imports for Dialog, ShadowDialog, AIGeneratedResultActivity and AIGCConstants. File, FileOutputStream, Bitmap, Looper and View are probably imported already, since earlier tests use the same helpers.